The login screen has fallen behind the shared helper and UI code it depends on. It still imports the dialog and password-field views from their old package. It also uses names for the network call chain, logging, navigation, dialogs, app exit, error callback and drawable builder that the rest of the app is moving away from. The screen should build against the current helpers and behave exactly as before. That covers sign-in, the user-info fetch, the "4002" message, the unsupported-BLE dialog and exit, the user agreement page and the themed button. It matters because the login screen is the entry point of the app.

Right now `LoginActivity` runs both of its network calls, `getUserInfo` and `login`, through a chain written as `.a(a(l()))` followed by `.a(new BaseObserver(this, true) {...})`. It is unclear what those one-letter calls stand for. The other screens I am touching use different spellings of the same idea: `ChangePasswordActivity` uses `bindUntilEvent(getLifecycleEvent())` and `UserActivity` uses `applyLifecycle(bindToLifecycle())`. I want every screen on one readable form: `compose(applySchedulers(bindToLifecycle()))` to apply schedulers tied to the activity lifecycle, then `subscribe` with the observer. This keeps the intent visible. Each call still runs off the main thread, stops with the activity, and delivers results through `BaseObserver` with the loading flag set to true.

The remaining edits in this file are the same kind of alignment. `DialogUtils` and `EditText_PassWordDisplay` now come from `com.renvetix.ui.view`, so both imports have to follow. The matching screens import `DialogUtils` from there too. Several helper calls change:
- `LogUtils.debug` becomes `LogUtils.d`.
- `Navigator.startAndFinish` becomes `Navigator.startActivityAndFinish`.
- `Navigator.startActivityWithBundle` becomes the bundle overload of `Navigator.startActivity`.
- `DialogUtils.showDialog` becomes `showAlertDialog`.
- `DrawableHelper.createStateListDrawable` becomes `createSelector`.

The unsupported-BLE path currently exits through `AppManager.getInstance().exitApp()`. I will route it through `Navigator.exitApp(LoginActivity.this)` and drop the `AppManager` import. I still need to check that the new exit tears the app down just as completely as the old singleton did.

The riskiest edit is the error hook. The observer override is currently `onError(String errorMsg)`, and I am renaming it to `handleStatusError`. Because it carries `@Override`, a wrong name fails the build instead of silently never being called, which is reassuring. Even so, I should confirm that `BaseObserver` passes the server's status message into that hook and not something else. The body stays the same: only the "4002" code shows a message, and an empty or other error gives no toast.

Some behaviour must not drift. After the user info arrives, the user table is cleared and the single `UserBean` is inserted. The email is saved. Then `HomeActivity` starts and this screen finishes, so Back does not return to the login form. The login request still sends `"type"` as the string "0". The user agreement still opens `BaseH5Activity` with a bundle holding the "name" and "url" keys. The themed sign-in background still takes the main and secondary colours with -1, -1 for the remaining arguments. I am choosing renames over wrappers or keeping the old names alongside, because two spellings of the same helper are what let the screens drift apart to begin with.

Other files move with this: `ChangePasswordActivity`, `UserActivity`, `FingerprintSettingActivity` and probably more. There, `App.getUserBean`/`setUserBean` become `getUser`/`setUser`, and `Navigator.finish` becomes `finishActivity`. I should search the project for any leftover old names so the build is clean everywhere, not just here.

For testing, I would cover:
- A successful login followed by the user-info fetch leaves exactly one user row, and `HomeActivity` is on top with the login screen finished.
- A "4002" response shows its message, while an empty error message shows none.
- On a device without BLE support, the dialog appears and pressing its button exits the app.
- The agreement link opens the H5 screen with the expected title and url.
- Leaving the screen mid-request does not deliver a callback to a dead activity.